The plan detail screen's binding class refers to the wrong views. It clears tags on, and wires the shared click handler to, fields named for another screen: rlTop, ivBack, ivShare, srlLayout, tvBuy, tvPrice, tvMessage, tvEvaluate and tvFeedback. The plan detail layout's real views are the camera row, title bar, face frame, refresh layout and the certificate and plan action buttons. Because of this mismatch, the binding probably does not line up with its base class, and taps on the plan actions may never reach the handler. The binding should name and wire the views this layout really has.

In the constructor of ActivityPlanDetailBindingImpl, the binding clears the mapping tags on a set of fields. These are rlTop, ivBack, ivShare, srlLayout, tvBuy, tvPrice, tvMessage, tvEvaluate and tvFeedback, with rootLayout cast from bindings[1] in between. In executeBindings, when the 0x6L dirty bits are set, the same fields except srlLayout all get handlerOnClickAndroidViewViewOnClickListener. Names like buy, price, evaluate and feedback describe a course or shop page, not a training plan. The plan detail layout is built around a camera row, a face frame, certificate status and reapply, and plan actions such as add course, exam and activate again. So the fields almost certainly do not match what the ActivityPlanDetailBinding base class declares for this layout. I still need to confirm those base field names before I rely on them.

The fix is to rename each reference in place, keeping the order, so each slot still refers to the same view position. The new names are rlCamera, titleBar, ivFaceFrame, refreshLayout, tvCertificateReapply, tvCertificateStatus, tvPlanAddCourse, tvPlanExam and tvPlanAgainActivate. I could instead reorder or add a per-view listener. That would change behaviour beyond the naming error, and the shared single handler is the existing pattern, so I keep it. The rootLayout cast, the 0x6L guard and the includeTitle call made after the own views all stay as they are. The refresh layout still only has its tag cleared and gets no listener.

There are some edge cases. With a null handler, the local listener stays null, so every wired view gets a null listener, as before. titleBar and rlCamera now become click targets, so the handler's onClick dispatch by view id needs a look. It has to have cases for these ids, and any old ids it switched on that no longer exist should go. The same kind of mismatch appears in the plan comment, new train plan detail and good course details bindings, including the include renamed to adLayout. Those get the same treatment, and their comments should describe the real views.

A test should inflate the plan detail layout and bind a handler. It should then click each of the eight wired views and check that the handler receives that exact view. It should also check that their tags are cleared and that the refresh layout has no click listener. Finally, it should set a null handler and confirm that the listeners are cleared.